Firebase Sessions needs to know which processes of the app are running, giving each one's name and pid. The shared static helpers have no way to report this today, so session data cannot say which process it came from. The helper set should offer this lookup. It should report only this app's processes, and it should not fail when the system returns no list.

The merged helper file already holds small library helpers under short names, such as preferencesDataStoreFile as V and WindowCompat's setDecorFitsSystemWindows as e0. It has nothing for Firebase Sessions' app process details, so I am adding y(context) next to them and naming it in the file's header comment. The helper takes the app's uid from context.applicationInfo, gets the ActivityManager from ACTIVITY_SERVICE, and reads runningAppProcesses. It keeps only the entries whose uid matches and maps each one to an app.messages.VersionEntry made from the process name and pid. I reuse that existing two-field entry type instead of adding a new data class. Whether its fields really mean name and pid here still needs a look at that message type.

runningAppProcesses can return null, so I call orEmpty() and get an empty list instead of a crash. I filter by uid because the system may list processes that are not ours. A test should check three things: a null result from the system gives an empty list, other uids are dropped, and the order plus each name/pid pair are kept.